The static accessor on `App` that returns the logged-in user is called `getUser()`. That name is vague and easy to confuse with other user getters in the code base. It should get a clearer name, and every caller should use it, with no change in behaviour.

In this activity, two places read the current user through `App.getUser()` and take the `val` of the `zone_id` unit as `zoneValue`. One is the success branch after the server accepts the text. The other is `showPromotionConfirmDialog`. In both, an empty zone name leads to the toast or no-dialog path rather than the promotion dialog. The same accessor is also called in the order, avatar, peer-finding, live-apply and review screens. So the rename has to reach every caller, or the build breaks.

I'm renaming rather than adding a second accessor beside the old one. Keeping both names would leave two ways to get the same object, which keeps the confusion the rename is meant to remove. The `App` class itself and any callers I haven't touched still need a look. This is a pure rename, so `getUnit(User.TUser.zone_id)`, the empty-string check and the dialog text stay exactly as they are. A test should confirm the project compiles, and that with a zone set the confirm dialog still shows that zone's name. With no zone set, it should still not appear.